The boot guide's animation listener classes, such as GuideTextAnimListener, use generic parameter names like paramBootGuideView, paramView, paramInt and paramAnimator. These names say nothing about the values and make the guide's animation flow harder to follow. Rename them to descriptive names, with no change in behaviour.

GuideTextAnimListener stores a BootGuideView, a target View and a step int from its constructor. onAnimationStart makes the target VISIBLE. onAnimationEnd only acts while BootGuideView.isGuideShowing, and the cancel and repeat callbacks are empty. The parameters carry type-derived names that hide their roles. I'll name the constructor parameters after the fields they fill: guideView, target and step. The Animator parameter becomes animator. Because the parameters now shadow the fields, the existing this. qualifiers on the assignments are what keep them correct, so they stay.

This is purely a rename of parameters. Fields, method signatures by type, and bodies stay the same, so no callers need to change. The same renaming belongs in the sibling listeners, runnables and callbacks, and in BootGuideHandler's handleMessage. That keeps the guide code consistent. A test only needs to confirm that everything compiles and that the guide sequence behaves exactly as before.